The DSO employee loader no longer compiles against the current API client. Credentials are turned into request headers with an outdated conversion, and the user's DSO employee id and DSO id are now nullable. DSO employees need to be able to sign in and load their account again, like the other roles.

Right now DsoUserInfoLoader calls getCurrentUser with request.credentials.toMap() and the "practice" scope. It then passes dso.dsoEmployeeId and dso.dsoId straight into the employee record. The other role loaders are moving to singletonMapOf from ImageShadowUtils for building the header map, so the DSO loader should use the same helper. That keeps every loader sending the same headers and avoids maintaining a second conversion path.

The fields now read as nullable on the user detail, but the record constructor probably needs non-null values. A DSO employee without those ids has no usable record, so I'll assert them with !! rather than invent defaults. An empty id would build a record that only fails later. The drawback is that the loader throws when either id is missing.

A test should check that a DSO-role user with both ids loads with the right employee id and DSO id. It should also check that a missing id makes the load fail instead of returning a record.